Several Robolectric test classes (the analytics routing test, the session and init tests, the screen test base and the adapter test base) each copy the same setup: point the SDK's base URL at a mock web server, run PASS's internal init with a hand-written listener, and poll the main looper for up to 15 s. The copies have drifted: most ignore init failures, so a failing init just burns the full timeout and tests carry on or fail later with a confusing message. I want one shared way to start PASS against a mock server and wait, that ends as soon as init succeeds or fails and reports which happened.

In this analytics routing test, setup stubs the Wi-Fi DHCP info, sets ApiRequest.baseUrlOverride to the mock server's URL, calls PASS.initInternal with an InitListener whose onFail does nothing, and waits on a local completed flag with a private waitUntil that repeats 750 times, sleeping 20 ms and idling the main looper. If init fails, the flag never flips and the test sits through the whole wait before continuing with an uninitialised SDK. PassSessionTest, ScreenTestBase, PassInitTest and VNGAdapterTestBase carry near-identical copies; the adapter base even treats failure as done, so the copies no longer agree.

I will put two top-level helpers in the vng.com.sdk test package so every module's tests can import them. One idles the main looper until a condition holds, with the same 750 × 20 ms budget. The other sets the base URL override, runs initInternal with a listener whose result starts unknown and becomes true on onComplete or false on onFail, waits until it is known, and returns whether init completed. A tri-state result rather than a plain flag is what lets the wait stop early on failure. Its contract is that the server is started if it is not; I should confirm that relying on MockWebServer.url for that holds, since the other setups currently call server.start() explicitly before init. Keeping each class's waitUntil as a one-line delegate saves rewriting every call site in the test bodies.

Here the routing test just calls the helper; ScreenTestBase and PassInitTest can wrap it in assertTrue, and PassInitTest's failure-path wait becomes a direct call to the looper helper. The now-unused Looper and InitListener imports go. Tests should keep pinning what they already check — PassInitTest's two requests and stored secureAcn, and the INIT_GAME_INFO error code on the failing init — so the shared init helper is exercised on the success path and the looper helper on both the success and failure paths.